A driving company, meaning an account that both runs a company and drives itself, sees the same numbers on its driver dashboard and on its company dashboard. The company tab should sum up the whole company: its own rides plus those completed by the drivers it employs. The driver tab should keep showing only the account's own rides. Today a ride finished by an employee never appears in the company's totals, so the owner cannot see what the company actually did. The company tab needs to report company-wide figures, and this should be covered by a screen test.

`NetworkService.loadUserStatistic` calls `/auth/statistic` with `my_own=1`. As I read the parameter, that asks the backend for the caller's own figures only. For a company account that also drives, this is probably why both dashboards look alike. The driver tab wants personal numbers, but the company tab should count the employees' rides as well. The company figures probably come through this call, so I am switching it to `my_own=0`. I still need to check which fragments call `loadUserStatistic` and where the driver tab gets its numbers. That way the driver dashboard can keep asking for the account's own figures, through its own request if it needs one, and its numbers do not quietly change too.

I could leave the request alone and add the employees' rides up on the client. But the app has no list of finished rides per employee to sum, and the backend already offers the company-wide view through that same parameter. Using the flag the server understands is simpler and stays consistent with what the server counts.

To test this I need an employee who can actually finish a ride. The seed in `DriverCompanyScreensTest` already adds user 20, Lucas Moreau. That user has `user_type` '7' and `company_id` 4, but no vehicle, so he can't take an order for vehicle type '1'. I'll give him a default car of that type. I'll also add a `STAFF` constant next to `CLIENT`, `DRIVER` and `COMPANY`, and update the javadoc of `seedMoreDrivers` to say this driver has a car.

`acceptedOrder` picks the driver id with a two-way choice: "2" for `DRIVER` and "4" for anything else. If I passed the staff email, the order would go to the company and the staff session would then try to accept it, which is wrong. The choice needs a third branch: "2" for `DRIVER`, "4" for `COMPANY`, and "20" for everyone else. Existing callers using `DRIVER` or `COMPANY` keep the same ids.

The new test creates an order assigned to the staff driver and accepted by him. It then drives the order through topick, atpick, start, end and pay with the staff session, so the ride counts as realized for him. After that it opens the app as the company driver and waits for `DashboardDriverFragment` to show a non-empty `txv_realized_races`. It reads that value rather than hard-coding it, because other tests in the class may already have completed rides as the company and the seeded numbers can shift. Then it switches to the company tab and waits until `DashboardCompanyFragment` shows exactly that number plus one.

The test checks the relation between the two tabs, not absolute counts. The company total has to equal the account's own total plus the one employee ride. If the company tab still showed own-only figures, it would match the driver tab and the wait would time out. If the driver tab wrongly started showing company figures, the plus-one check would fail as well. Because the test waits for the driver value to appear before reading it, it doesn't compare against an empty field while the dashboard is still loading.